When the app's process has been restarted, for example after a reboot, and the main screen has not been created yet, a pushed order, book-order or enter notice is lost instead of being notified. Collectors miss new orders. It should still produce a notification.

Right now the receiver handles ORDER, BOOKORDER and ENTER by calling fetchSingleOrder with MainUI.INSTANCE as the context. In a fresh process no screen exists yet, so that static field is null and the fetch probably fails before any notice is built. Later, in the callback, showBusinessDialog is given the receiver's context even though it only runs when Utils.isMainUiTop(context) is true. So the roles are backwards. The fetch needs a context that always exists, which is the broadcast context. The dialog needs an activity, which is MainUI.INSTANCE and is safe to use exactly when the main UI is on top.

I'm swapping the two instead of null-guarding MainUI.INSTANCE, because a guard would still drop the order. If the main UI isn't top, the else branch builds the notification text with no activity needed. I should still check what fetchSingleOrder does with its context, in case it needs more than a plain Context.

The test should set MainUI.INSTANCE to null, simulate a boot and start the service, then push an enter. It should assert that the "新订单" notification contains the plate number.